The random-match PK screen sends its requests and dispatches on their replies using bare integers: 148 to end the exam, 149 and 321 for the two answer-upload paths, and 150 to mark the PK user as finished. The room-PK screen does the same with 124, 125, 128 and 322. Nothing in these files says what each number means, and a typo would quietly send the wrong request or fail to match its reply. These screens should identify each request by a readable name that stays tied to the service layer's own definitions, with behaviour unchanged.

Right now PKSuiJiActivity calls getData and getData_new with literal request codes. Sendexerciseresultlist sends 149 and then 150. Sendexerciseresultlist_sub sends 321 through getData_new and then 150. The exam-end helper sends 148. In refresh, cases 149 and 321 both fall into the block that sets StopTime, computes rightCount, calls setResult and leads into pksaiEndExam. The only thing tying a request to the branch that handles its reply is the integer written twice. The comments next to these calls exist because the numbers say nothing on their own.

The service package's Task class is probably where these request identifiers are defined, so I'll import it and replace each literal with its named constant. The mapping is 149 to YANWUCHANG_SUIJI_SENDEXERCISERESULTLIST, 321 to YANWUCHANG_SUIJI_SENDEXERCISERESULTLIST_EN, 150 to PK_SUIJI_OVERPKUSER and 148 to JINGJICHANG_PKSAIENDEXAM. PKActivity gets the same treatment for 124, 125, 128 and 322. I could declare private constants in each activity, but that would give a second source of truth next to the one the service reads, which is worse than the bare numbers. Reusing Task's names keeps sender and dispatcher tied to one declaration.

Before swapping anything I still need to open Task and confirm each constant has exactly the value I'm replacing. A wrong pick would compile cleanly and misroute replies. The case labels also need these to be compile-time constants, meaning static final primitive fields, or the switch won't build. The existing comments still mention 149, 150 and 321 by number. I'll leave them as they are; they still describe the flow correctly, and I can update them later. getData_new stays the path for the English submission; only its argument changes.

Since behaviour should be identical, the useful test checks values, not flow. It asserts that each referenced Task constant equals the integer it replaced. It also checks that a reply tagged with either submission identifier still reaches the branch that sets StopTime and rightCount before pksaiEndExam runs, and that PKActivity's completion and progress replies still reach their cases.